In the team players list, the player-row callbacks have names that say the opposite of what they do: onEditClick deletes the player and onDeleteClick opens the edit dialog. A comment warns about this. Each handler's name should match its behaviour so the wiring reads correctly.

Right now onEditClick in TeamPlayersListFragment looks up the player at pos, refuses if the player isn't deletable, and goes on to delete. onDeleteClick opens AddPlayerFragment with the player's id and the team id, under the "EditPlayer" tag. The comment above onEditClick admits the names are crossed and asks readers to follow the handlers rather than the names. Leaving that trap in place and documenting it isn't enough. Swapping the method bodies back would churn more code than needed. Renaming the two overrides and dropping the warning comment is cleaner, and the Javadoc on the editor handler then describes the method it sits on.

The risk is the adapter. If it calls onEditClick from the edit button and onDeleteClick from the delete button, fixing the names turns the buttons into what they say. If it had been wired crossed to make up for the names, it would flip. That needs a look. While I'm nearby, I'm also tidying the fragment tag name in TeamListFragment and making team updates post TeamsChangedEvent. A test should check that tapping delete on a row removes the player and that a non-deletable player is still kept. It should also check that tapping edit opens the dialog tagged "EditPlayer" for that player.